The soft-key label code is hard to follow because its names say the wrong thing. The drawing routine's "rightIndex" label is drawn at the left corner when keys are not swapped, and "leftIndex" at the right. The caller keeps these indices in fields named like overlay icon and frame values. Please rename both so they say which label is "back" and which is "select", with no change to what is drawn.

Today MenuView.drawSoftKeyLabels takes two label indices into buttonLabels. When softKeysSwapped is false, the one called leftIndex is drawn right-anchored at x 174 and rightIndex left-anchored at x 2. When swapped, the positions flip. So the names describe neither the position nor the purpose. The caller in Constants sets overlayIcon and overlayFrame per state in paint() and passes them straight through. overlayIcon is mostly 1, or 4 in states 200, 201 and 205. overlayFrame is 0, 3, 5 or 6, or stays -1 where that key has no label. Label 1 is probably the back or cancel action and the others are confirm actions. The useful names are backLabel and selectLabel, not left and right, because which corner each lands in depends on softKeysSwapped.

I rename the parameters, and the fields with their initialisation and the per-state assignments, all at once so they stay consistent. Argument order at the call site stays back first, select second. This is a pure rename. The -1 "no label" checks, coordinates, anchors and colours stay as they are. I still need to check whether any other caller of drawSoftKeyLabels relies on the old names' meaning. A test should pin down that, in each state and for both softKeysSwapped values, the same label text appears in the same corner as before.